When login is required, the login start test only checks that the Facebook button exists on LoginActivity. Nothing shows that the Google sign-in button works. The test should tap the Google button and confirm that the resulting intent opens Google's sign-in activity. That way a broken Google sign-in setup fails the test instead of slipping through unnoticed.

Today LoginStartTest builds LoginActivity from the intent the splash screen starts. It asserts that facebookLoginButton is present and then walks the nav graph's pages. The Google button is never touched, so a missing click listener or a misconfigured GoogleSignInClient would go unnoticed. I want to click googleSignInButton and check where the started intent leads. Clicking the SignInButton view itself probably doesn't reach the listener. SignInButton is a ViewGroup that wraps an inner button and forwards that child's click to its own listener, so I need to perform the click on getChildAt(0).

After the click, Robolectric's shadow records the intent as the next started activity. An intent from Google sign-in is often implicit or package-scoped rather than carrying an explicit component, so comparing component names is probably the wrong check. Instead I'll resolve the intent through the activity's packageManager and assert that the resolved activityInfo name is com.google.android.gms.auth.api.signin.internal.SignInHubActivity. If the intent doesn't resolve at all, the non-null assertion fails the test. I'll also update the class comment to mention the Google button, and add the android.view.ViewGroup import.